The customize-icon screen uses the wrong file name for the cropped user icon. When a built-in icon is selected, it looks for the saved custom icon under that same wrong name. It should use the crop file's name in both places, so the user's own icon shows up and is saved consistently.

Today `CustomizeIconFragment` builds its paths with `PortraitBitmapBuilder.getPortraitFileName(deviceContext)` in two places. One is the circular-selection branch, where it checks whether a saved user icon exists in `cacheDir` before adding it ahead of the built-ins. The other is the crop setup, where it sets `currentFilePath` to `portraitDir` plus that name. The crop output should be the crop file, not the portrait file. Because the lookup and the write both use the portrait name, the user icon is probably looked up and written under a name other than the crop file's. I switch both to `getCropFileName(deviceContext)` so reading and writing agree. Whether `cacheDir` and `portraitDir` are the same directory still needs a look.

In the crop setup, `copySourceImage` also becomes `portraitHelper.setBackgroundFromUri` with the same arguments. It has to run before the output path is set, as the existing comment says. I need to confirm that `setBackgroundFromUri` exists with that signature and still prepares the source image. A test should pick an image, crop it, and then select a built-in icon. It should check that the saved user icon appears first in the list.